Views such as InfoRailType5View reach the shared atomic-lib provider through an unclear accessor, `androidx.appcompat.b.Y`. Item clicks and impression tracking should go through the library's own global provider instead, so every component uses the same configured provider and the code is readable.

Today, tapping an item in InfoRailType5View passes the item's `actionItemData` to `handleActionItemData` on `androidx.appcompat.b.Y`. The impression path calls `getTrackingProvider()?.trackEventWithDetails` on that same object when `isTracked` is false, then sets the flag. The name sits in a package unrelated to the atomic library, and it is unclear what it is. `AtomicLibGlobals.provider` already exists and `AtomicDialogUtils` uses it, so I am pointing both call sites here, and the other components, at that provider.

I use the fully qualified name inline rather than adding an import. That keeps each call site a one-token swap, though an import, as the carousel gallery view uses, would also work. The null-safe chains stay as they are, so a missing provider still does nothing instead of crashing, and the `isTracked` handling is unchanged. I still need to confirm that the provider type exposes `handleActionItemData(context, data)` and `getTrackingProvider()` with matching signatures. The dialog utils moving from a `trackingProvider` property to `getTrackingProvider()` suggests the function form is right. Tests should check three things with a fake provider: a click forwards `actionItemData`, an impression fires only once across rebinds, and a null provider causes no crash.